The visitor-type picker's success callback reads the wrong parts of the server response. It treats the metadata as the list of visitor types and looks for pagination under the list. The picker should show the returned visitor types and take its page size from the response metadata.

Right now `onSuccess` checks `result.meta.isNotEmpty()` and pushes `result.meta` into `visitorTypes` or `visitorTypeResults`. It also reads the page size from `result.visitorTypes.pagination.pageSize`. That has the two halves of `SelectVisitorTypeResponse` swapped. The items probably live in `visitorTypeList`, and `meta` probably carries `pagination`. I'll check the response class to confirm those names. As written, this either fails to build against the model or hands the adapter the wrong data.

The fix is to swap the field reads and leave the flow alone. The non-empty check uses the list, and `pageSize` comes from `meta.pagination`. `loading` is still set false before dispatch, and `requestType == 1` still picks `visitorTypes` over `visitorTypeResults`. An empty list still calls `loadVisitorTypes(requestType, null)`. This fits the wider cleanup in the host fragment and binding, which are being brought in line with the current APIs. A test should cover both request types with a non-empty list, checking which LiveData gets it and that `pageSize` matches the metadata. It should also check that an empty list triggers the reload.